The flag-crafting procedures all track the same thing, whether a base colour flag has been taken from the player. Each file gives that variable a different, meaningless name: `Pass`, `case_0`, `fg`. In the Yugoslavia civil procedure, `Pass` also reads like the "first pass / second pass" wording in its comments, which makes the two-iteration logic hard to follow. I want one descriptive name used in all of these procedures so they read the same and can be compared at a glance. What players see must not change: which flag is consumed, what is given and the "no base flag" message.

Today `execute` in the Yugoslavia civil procedure declares a boolean `Pass` and runs a loop with two iterations. In the first iteration the hand-out block is skipped because `Pass` is false. The chain of `if (!Pass)` checks then tries the colours in order, white, light grey, grey and so on down to purple. It removes a single flag of the first colour found and sets `Pass` to true. In the second iteration the hand-out block runs and gives one `FLAG_OF_YUGOSLAVIA_CIVIL` with the count forced to 1. If no colour was found, both iterations search and find nothing. After the loop, the player gets "§cNo base flag found!", guarded by the `m_9236_().m_5776_()` check.

The logic is fine. The problem is the name. `Pass` says nothing about what it holds, and the comments speak of a "first pass" and "second pass" in the sense of loop iterations. So a line like "Pass is false on the first iteration" makes the reader keep two meanings of "pass" apart. The sibling procedures have the same problem under other names, `case_0` in Palestine and `fg` in St Asaph. What the variable really means is that a base flag was found and consumed, so I'll call it `hasBaseFlag` everywhere.

I'm keeping this a pure rename. These files suggest a bigger cleanup: the sixteen colour blocks are nearly identical and could become a loop over a list of colour items, perhaps in a shared helper. That would change the structure of many procedures at once, and it risks small shifts in the priority order or in how many flags are taken. That is a separate job that needs its own careful check. For the same reason I'll leave the redundant second assignment `hasBaseFlag = false;` right after the declaration, and the differing condition styles (`Pass`, `case_0 == true`) in the other files. Only the identifier changes.

There are a few things to watch. The variable is read and written outside the removal lambdas, so it never has to be effectively final, and renaming it can't break a capture. Every occurrence has to go: the declaration, the hand-out guard, each of the sixteen `if (!Pass)` guards and their `Pass = true` assignments, and the check after the loop. A single missed one would not compile, which is at least a loud failure. The comments name the variable too ("Pass is false on the first iteration", "Setting Pass here skips every later colour"), so I'll update them to `hasBaseFlag`. That way the text still matches the code, and the word "pass" is left for iterations only.

Beyond this file, the same rename goes into YugoslaviaCroatia, Palestine, St Asaph and the other set procedures that share this pattern, with their comments updated as well. I'll search the procedures package for the old names to make sure no file keeps its own spelling, and that no other local called `hasBaseFlag` already sits in the same scope.

A test should pin down that behaviour is unchanged. A player holding both a white and a red flag loses exactly one white flag and gets exactly one Yugoslavia civil flag. A player holding only purple loses one purple. A player with no colour flag keeps their inventory, gets nothing, and sees the "No base flag found!" message on the server side only. Running the same checks against a sibling procedure such as Palestine would confirm the shared rename didn't disturb it either.